The cached device info uses misleading field names. The value that holds the country code is called serialNumber, the locale string is called imei, the hashed UUID is called ssid, and the build fingerprint is called uuid. Anyone reading the code that builds the outgoing device info would think serial numbers, IMEIs and SSIDs are being sent, which is wrong. The names should describe the data they actually hold, and the values sent must not change.

Right now the cache's populate step stores DeviceInfo.getCountryCode into serialNumber, getLocaleString into imei, getHashedUuid into ssid and getBuildFingerprint into uuid. The provider then copies them out: serialNumber goes to deviceCountry, imei to configLanguage, ssid to imei, and uuid to buildFingerPrint. The wiring gives the right results, but the names are misleading, and the ssid-to-imei copy in particular looks like it sends something it doesn't. I'll rename the cache fields to country, locale, hashedUuid and buildFingerprint, and update both the populate code and the provider reads.

I'm keeping the outgoing fields as they are, including deviceInfo.imei, because that is probably a wire or serialization name that other code depends on. This should be a rename only. configLanguage is still assigned twice, and the second assignment from getLocaleString(App.getContext()) overwrites the first. I'll leave that as it is. Nothing else should reference the old field names, but a project-wide search is still needed to confirm it. A test should populate the cache and check that deviceCountry, configLanguage, imei and buildFingerPrint carry the country code, locale, hashed UUID and build fingerprint, exactly as they did before.